The scheduling code is full of leftover noise that hides what it does. In the main scheduler class, loops over the shifts, brigades and payment days iterate plain Objects and cast each element by hand, and loading a schedule casts an already-typed result. Around the app, notification and request ids appear as bare numbers in one file and as private constants in another. There are also redundant casts and unused locals. I want this cleaned up with no change in behaviour, so lint warnings go away and an id changed in one place cannot silently drift out of step with another.

In the scheduler, getShiftNames, isPaymentDay, getBrigadeStartDate, the team lookup by name, the brigade-position count and the per-day shift listing all loop with an Object variable, and all but the brigade-position count then cast it to Shift, Brigade or PaymentDay. getShift(int) casts what mShifts.get returns, and both loadScheduler overloads cast the value from toFuture().get() to Scheduler. These casts probably exist because the collections were once raw. If mShifts, mBrigades and mPaymentDays are now declared with their element types, and the future already yields a Scheduler, the casts do nothing except hide that typing. I still need to confirm the field declarations and the return type of loadSchedule before I rely on this.

I plan to make each loop variable its real type and drop the cast. Where the loop only copies the element into a variable declared outside the loop, as team does in the name lookup, I keep that outer variable so the code after the loop works as before. In the position count, comparing brigade.equals against a typed Brigade calls the same equals method as before, so the count still starts at 1 and gives size + 1 for a brigade that is not in the list. I am not changing the raw ArrayList that getShiftNames and the per-day listing return, because widening those signatures would ripple out to their callers.

In the other files the same pass applies. AlertActivity cancels notification 1002 by number, and InitAlarm builds its PendingIntent with request code 1001. Both should refer to the existing constants in AlarmReceiver and InitAlarmService instead, which means those constants need package-private visibility. The comment that mentions 1001 by number should stop doing so. I will also remove the redundant View cast in DayViewerAdapter, the `val intent = intent` shadowing in AlertActivity, the unused data and scheme locals in CalendarViewerActivity, and the temporary variable in getPagerAdapter.

Nothing here should change what the code does, so tests should pin the current results. getShiftNames returns the names in list order. getShift with a bad position returns the empty shift. isPaymentDay is true only when some payment day matches the date. getBrigadeStartDate returns null for an unknown name. The position count gives size + 1 for a missing brigade. The alarm notification is still cancelled under the same id.